The helper that every validation message and dialog label in the SDK goes through has a name tied to one particular storage library, and its lookup method name says nothing about where the text really comes from. Anyone reading the validation code or the registration and password-reset dialogs cannot tell what a call does without opening the helper. We want the helper and its string lookup renamed to describe their role rather than their backing library, with every caller updated. No user-visible text, message choice or check order should change.

Today every message in the validation utility comes from `MMKVUtils.getInstance().getStringConfig(context, key)`. This covers the account, normal-account, password, code and confirm-password checks, the pay-order field checks, the second account check with swapped arguments, and the welfare type-name switch. The dialogs use the same call for hints, titles, button labels and toasts: `RegByAccountDialog`, `FindPwdDialog`, `RegByEmailSecondDialog`, and probably others. The logic is fine. The trouble is that the name describes the storage backend, and `getStringConfig` does not say what happens when a key has no configured value.

I'm renaming the class to `KvStore` and the method to `getStringOrResource`. The new name says the lookup is a key–value read that can resolve to a resource string. I still need to confirm in the helper itself that it really behaves that way. I also need to check the `FindPwdDialog` comment, which says visible texts come from config keys rather than Android string resources. If the new name better matches what the helper does, that comment may need rewording. I won't change it blindly.

I could keep `MMKVUtils.getStringConfig` as a deprecated alias that forwards to the new method, and migrate callers over time. I'm not doing that. The callers are all inside this project, the change is mechanical, and two names for one lookup is the confusion I'm trying to remove. A clean rename that also replaces the imports in every dialog lets the compiler find any caller I miss. Adding a private wrapper inside `CheckUtil` would hide the call without fixing the name anywhere else.

Behaviour must stay exactly the same, and there are edge cases I need to leave untouched. `checkNomalAccountVaild` still reports the first-character rule before the character-set rule, so "1abcdef" still gets the first-character message. The length bounds stay as written: fewer than 6 or more than 20 fails. The password regex still allows only letters, digits and underscore. The space check still comes before the length check. The pay-order check still reports only the first missing field, in the same order. It still treats an extra field whose `DataTransformUtil.getStringlength` exceeds 500 as too long. It still throws on a null `mPayOrderInfo`, and it still returns "" on success rather than null. The welfare switch still returns "" for unlisted types such as 10, 19, 20, 27 and 28. Every key string and every context argument is passed through unchanged.

Outside this utility, each dialog's import of `com.galroren.layout.util.MMKVUtils` has to become `com.galroren.layout.util.KvStore`, and each call site has to use the new method. That includes the loading-dialog text passed to `DialogManager.showLoadingDialog` and the fallback label in `FindPwdDialog` when the server phone number is null. Other files probably use the helper for non-string values as well. I need to search the whole project for any remaining `MMKVUtils` or `getStringConfig` reference, including reflective or string-based lookups that the compiler would not catch.

A test should pin down that each check method returns the string configured for its key for a representative failing input, and null for valid input. A second test should cover the pay-order "" versus null contract and the empty welfare name for an unlisted type. Running the same cases before and after the rename, against a store seeded with known values, should give identical output. A build with no remaining references to the old class confirms the migration is complete.